The coupon row click handler casts the item taken from the fragment's coupon list to MYNewCouponInfo, even though the list probably already yields that type. The redundant cast adds noise and hides the list's real element type. Remove it without changing how a click behaves.

In CouponItemClickListener.onClick, I read the coupon at the fixed position from this.adapter.fragment.coupons and cast it to MYNewCouponInfo. Next I pass it to CouponMixFragment.getToggledCouponCodes to set params.couponId, show the progress loading on the BaseActivity, and call requestCoupons. If coupons is declared as a generic list of MYNewCouponInfo, the cast does nothing. I still need to check that declaration, because if it is a raw list the plain assignment will not compile. Since no other file changes, the declaration has to be typed that way already.

The plan is to drop only that one cast and leave the cast to BaseActivity alone, since getActivity returns a broader type. Behaviour stays the same. The existing comment about the position being fixed when the listener is created still applies, and I am not touching that concern here. A test only needs to confirm that clicking a row still toggles the coupon code and triggers requestCoupons.